In the tool works history screen, each time page 1 loads again, for example on a timed re-query while a conversion is running, the backing list of works keeps the old rows and adds the new ones on top. After that, taps and actions can land on the wrong entry. The backing list should always match what is shown.

Right now the qryconvertsData observer in ToolsWorksActivity handles page 1 by calling setNewData on toolWorksAdapter with responses.getList(), which replaces what the adapter shows. worksBeans, though, only gets addAll. Later pages append to both, which is correct. But whenever page 1 comes back again, worksBeans grows and no longer lines up with the adapter rows. That happens on a periodic re-query, probably the 10-second poll the new test drives on a TestScheduler, and probably on a refresh too. Any code that looks up worksBeans by row position then reads the wrong item.

The fix is to clear worksBeans before the addAll in the page 1 branch, so the list matches what setNewData gets. I'd rather not make worksBeans the adapter's own list, since that would change how the rest of the activity uses it. The comment above that branch also needs updating. A test should advance the clock so page 1 comes back twice, then check that worksBeans has the same size as the adapter's data and the same entries in the same order.